In IsmpPolicy, the fields and constructor parameters that hold the Wi-Fi collaborators have names that do not match their types. The WifiObserver is called wifiSettings and the WifiConnector is called wifiManager. Readers of the activation, deactivation and ban logic have to keep checking which object is which, and "manager" suggests the platform Wi-Fi service. The same kind of mismatch shows up in the mobile activator and in the main service's location provider field. I want these names to follow the types they hold so the code reads clearly. Behaviour must stay exactly as it is.

IsmpPolicy keeps two Wi-Fi collaborators. The WifiObserver is stored as wifiSettings and supplies getConnectedAccessPoint() in the deactivate check. The WifiConnector is stored as wifiManager and supplies isWifiEnabled() in the activate path and getConnectedWifiInfo() in ban(). It is also passed into MobilePolicyActivator and WifiPolicyActivator. Neither name says what the object is. "Settings" suggests configuration, not an observer of the current connection. "Manager" suggests the platform service, not our connector wrapper. Reading ban() or checkActivateCriteria() means going back to the field declarations to work out which one is which.

The fix is a pure rename. The fields and constructor parameters become wifiObserver and wifiConnector, and every use follows. I am not changing the constructor's parameter order (handler, agent, connector, observer) because that would force callers to change for no gain. Callers pass arguments by position, so they should not need edits. That is probably true, but I will still do a quick search for anything that reads these package-private fields directly, since they have no access modifier.

The risk in a rename between two fields of different types is swapping them somewhere. The compiler catches most of that because the types differ, but the one place worth reading closely is the WifiPolicyActivator construction. There the connector and observer are passed next to each other, and their order has to stay as it is. The ban() method reads getConnectedWifiInfo() twice, once in the guard and once for the BSSID. Both calls must go to the connector, exactly as now. I will not merge them into a local variable, because that would be a behavioural tweak and not a rename.

The same mismatch exists nearby, so I will fix it in the same pass. MobilePolicyActivator holds its WifiConnector as wlanManager and uses it for getConnectedWifiInfo, isConnectedToUserRequestedNetwork, prepareWifi and forgetSsid. Renaming it to wifiConnector makes it consistent with the policy. The ordering there matters: the user-requested check is read before prepareWifi. The rename does not touch that order. In MainService, the LocationProvider field is called settings, which repeats the misleading "settings" naming. It becomes locationProvider, both where it is assigned in onCreate and where it is passed to OffloadAgent.createInstance.

I am leaving the other names in IsmpPolicy alone, such as banHandler for the RulesEvaluator. The log strings that say "ISMPPolicy" stay too, so that log output does not change. Log text is user-visible in diagnostics, and it is outside the scope of this task.

For tests, nothing should change in behaviour, so existing IsmpPolicy tests should pass without edits other than any that reference the fields by name. One test is worth adding or confirming. It should build an IsmpPolicy with distinct mock connector and observer objects and check three things. First, that the deactivate check asks the observer for the connected access point. Second, that ban() reads the BSSID from the connector. Third, that the Wi-Fi activator receives the connector and observer in the right order. That pins down the one mistake a rename like this could introduce.